The timeout tag in AdLoaderBase.startTimeout depends on the numeric position of ad types in their enum. Any reordering or insertion silently mislabels timeout logs. The timeout code should be readable and robust, with tags tied to the actual ad types.

Right now startTimeout switches on params.getAdType().ordinal() and maps 2 to "preload video" and 3 or 4 to "video". Any other value leaves timeoutTag as it was, starting at "default". The comment even admits the tag depends only on enum position. If someone inserts or reorders a constant in the ad type enum, the log labels drift without any error. I'll switch on the enum value itself: PRELOAD_REWARD_VIDEO gives "preload video", and REWARD_VIDEO and RENDER_REWARD_VIDEO give "video". Before committing, I need to check that ordinals 2, 3 and 4 really correspond to those constants today, so the behaviour stays the same.

The timer's onFinish also goes through a static helper, setTimedOut(loader, value), which returns its assignment. It is an odd indirection. Since the anonymous timer is an inner class, it can simply assign timedOut = true. The ordering stays the same: the flag is set before onAbort, so the hook still sees timedOut as true. Then I remove setTimedOut. Other callers probably exist elsewhere and need updating. A test should check the tag for each video type, check that other types keep the earlier tag, and check that timedOut is true inside onAbort.